On the column sort screen, if no saved column order exists yet (the stored preference is empty or missing), no adapter is ever created or attached to the list. The screen then comes up blank and unusable, and any later code that touches the adapter, such as the save callback that resets it to view mode, has nothing to work with. The screen should always set up its list and drag support, and simply start with an empty list when nothing is saved. The save success path should also not fail if the sort button view is unavailable.

Right now the initialization reads "PREFS_KEY_HOME_COLUMN" from the "PrefsFile" preferences. Only when the string is non-empty does it parse the list with Gson, fill top_list_data, and then build the HomeColumnSortAdapter, the ItemTouchHelper with MItemDragAndSwipeCallback, set state 0, and bind the adapter to rvData with drag enabled. So an empty or missing value leaves adapter null and the RecyclerView without an adapter. The onSuccess handler of the save request then calls adapter.clearAnimate(), setState and notifyDataSetChanged unconditionally, which would throw when adapter was never built.

I want to keep the parsing guarded by the TextUtils.isEmpty check, but move the adapter construction, touch helper attachment, setState(0), setAdapter, bindToRecyclerView and enableDragItem out of that block so they always run. top_list_data is probably initialized as a field, so an empty list is a valid starting state; I should confirm it is non-null before relying on that. This is simpler than null-checking adapter at every use site, which the code would otherwise invite. I'll also update the comment to say the adapter starts empty rather than being skipped.

Separately, onSuccess sets tvSort's text to "排序". Since that callback runs after a network response, the view reference may be gone by then, so I'll guard it with a null check and leave the rest of the handler unchanged. A test should open the screen with no saved preference and confirm rvData has an adapter with zero items and no crash, then confirm that a saved list still loads with state 0 and dragging enabled.